The item spacing decoration reads each row's position through an unclear layout-params accessor, then never uses it, and clears the rect by hand. It should use only the standard RecyclerView decoration API and still give every row, the last one included, 10dp of space below.

Right now `getItemOffsets` casts the view's layout params to `RecyclerView.LayoutParams`, calls `lp.a()` into a `position` local that nothing reads, zeroes `outRect` with `set(0, 0, 0, 0)`, and sets `bottom` to `DisplayUtils.dp2px(activity, 10.0F)`. The `a()` call does nothing for the result, and its name is unclear. It probably won't line up with the standard RecyclerView API that related decorations are moving to. I could rename it to `getViewLayoutPosition()`, as the inquiry decoration does, but a value that is never used isn't worth keeping.

Instead I'll delegate to `super.getItemOffsets`. As I understand the base `ItemDecoration`, it zeroes the rect, so stale values still don't carry over. That is the same approach the divider and bottom-sheet decorations take. Since the position was never used, the last item still gets the same offset as the others. A test should pin down that a rect pre-filled with non-zero values comes back with left, top and right at 0 and bottom at `dp2px(activity, 10.0F)`, for a middle item and for the last one.